On the wishes page, the attribute options for a goods item (for example 50ml and 100ml) don't behave as they appear. The first option is shown checked, yet the page keeps the last attribute's id and price. Whatever is picked is never sent with the cart or buy-now request. Choosing an attribute after raising the quantity shows the unit price instead of the total. If a cart response can't be handled, the waiting dialog stays open. Tapping 收藏 fails on newer Android versions, which refuse world-readable storage. The page should price, send and save exactly what the user sees.

Right now the loop that builds the attribute tags assigns attrtid and this.attrprice on every pass. So when it finishes, both hold the last attribute's values, even though only the tag at i == 0 gets the checked background. Until the user taps another tag, the price used and the id kept belong to an option that isn't shown as selected. Moving both assignments inside the i == 0 branch ties the initial state to the tag the user actually sees as checked. The join request for the cart then has to carry attrtid as an "attrid" field, because at present the backend gets only act, userid, goodsid and goodsnum and can't tell the variants apart.

In the tag click handler, good_price is set to the unit price. I'll read good_number and, if it isn't 1, multiply by Double.parseDouble(attrprice), the same way GoodActivity will. Integer.parseInt on the quantity field assumes it always holds digits, which the +/- controls probably ensure. In the success callback, the catch block prints the exception but leaves the dialog open, so it also needs dialog.cancel(). MyWishesActivity and GoodActivity have the same gap.

For addLove, the SharedPreferences are opened with MODE_WORLD_READABLE. That throws once targetSdkVersion is 24 or higher, so saving a favourite breaks there. The key name stays as it is. Only the mode changes, to MODE_PRIVATE with MODE_MULTI_PROCESS, which keeps the favourites list compatible. GoodActivity's addLove gets the same change, since both pages share that preference file.

A test should open the page with a two-attribute goods item and set targetSdkVersion to 24. It should check that 收藏 still succeeds, and that after "+" the price shows the first attribute doubled (138.0). Then it should tap the second attribute, commit, and check that the cart holds that attribute's price for quantity 2 (238.00).